The test Javadoc comments, in ShopListTest and across the rest of the Robolectric suite, begin with "Job N" or "Jobs N–M" numbers. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test class and test covers, so they stay readable and don't point at an outside numbering.

In ShopListTest, the class comment says "Jobs 20 and 21". The landlordListFiltersAndOpensShop and searchOpensListAndKeepsHistory tests start with "Job 20:" and "Job 21:". Everything after those prefixes already describes the behaviour: the home "房东直租" list with its transfer tab and area preset, and the search with hot keys and history. So the fix is to drop the prefix and capitalise the first remaining word. I could swap the numbers for some other cross-reference, but that would just be another label a reader can't look up. The descriptions already say what each test does.

The same prefixes appear in the other test classes, such as MineTest, CityAndMapTest and HomeTabTest. Those need the same cleanup so the suite stays consistent. Some of those comments span several lines or have a qualifier after the number ("Job 23, on a phone's screen"). They should keep their wording once the prefix is gone. Only comments change, so no test's behaviour moves. The check is that the suite still compiles and that no "Job" prefix remains in the test sources.